The Compose UI classes in app.ui check their non-null parameters and tag objects through a helper called `gvz.asInterface(value, "")`. The name says nothing about what the call does, so anyone reading PaymentCardScreenKt, the dropdown text field code or the other composables has to look it up to see that it is a null guard. We want these guards to use the standard Kotlin runtime parameter check, so their purpose is obvious and they match the rest of the Kotlin ecosystem. Arguments and message text stay the same, and each check stays in the same place in the call order.

Across PaymentCardScreenKt, each public composable begins by passing its required arguments to `gvz.asInterface(x, "")`. These include `title`, `list` and `onItemSelected` in both DropdownTextField variants. The same call appears again before each test-tag modifier is built, guarding `currentModifier`, `base`, `fieldTag`, `labelTag`, `iconTag` and `menuTag` before `.tag` is read and wrapped in `BG`. The helper's name is unclear. From the way it is used, with a value, an empty string and the result thrown away, and always before a dereference, it is a null-check-and-throw. I still want to confirm that by reading its body before I rely on it.

What needs fixing is readability and consistency, not behaviour. A reader who meets `gvz.asInterface` in the middle of composer bookkeeping cannot tell whether it registers something, casts something or has side effects. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the call the Kotlin compiler itself places at the entry of functions that take non-null parameters. Using it says exactly what is meant and needs no local helper to be understood.

I could rename `gvz` or add a thin wrapper with a clearer name, but that keeps an app-local indirection in place of a well-known standard one. Calling Intrinsics directly also matches how the other composables in the package should read. The argument order (value, then name) and the empty-string name already match `checkNotNullParameter`, so each call site is a one-token swap and the arguments stay as they are. I keep every check in its current position: the parameter checks stay ahead of `composer.onTransact(...)`, and the tag checks stay right before `asBinder(new BG(...))`. That leaves the order of composer calls and the group keys untouched.

This file is in package `app.ui` and used `gvz` without an import, so I have to add `import kotlin.jvm.internal.Intrinsics`. The same rewrite has to go through every other composable that uses the helper: BottomNavTabItemLambda, StandardTextField, ExpandableSectionComposer, BenefitsCardComposablesKt, DiscountRenderer and the rest. Files in the same package need the new import added, and files that import `app.ui.gvz` explicitly need that import replaced. Once every call site is converted, I will search for remaining references to `gvz` before deciding whether the class can be removed. It may still be used for something unrelated.

One edge case is the exception type. `checkNotNullParameter` throws a NullPointerException. If `gvz.asInterface` throws something else, or builds a different message, a caller that catches a specific type could behave differently. The empty name string also means the message will not name the parameter, which matches how these calls already pass it. The tag objects (`StringResource`, `TestTag`, `AutomationTag`) are returned from keys objects and are normally non-null, so those checks should never fire in practice.

For tests, I want a case where calling DropdownTextField or its sibling with a null `title`, `list` or `onItemSelected` throws before any composition work starts. I also want a check that the rendered nodes still carry the same test tags (the field tag, the label tag, the icon tag and the menu tag), so the UI automation that looks nodes up by those tags keeps finding them. Existing screenshot or semantics tests for these screens should pass unchanged.